The cast receiver can report whether the app is signed in (GetAccountInfo), but a phone has no way to sign the app in. A phone should be able to send a sign-in code through a LoginWithCode action, so the app signs in as that account without typing credentials on the TV.

The action dispatcher in RouteActions matches each action name. GetAccountInfo returns a VipInfo JSON built from AppSettings.isLoggedIn() and AppSettings.uid, and any unknown name throws UpnpError(401, "Invalid Action"). I am adding a LoginWithCode branch that reads the "Code" argument. A missing or blank code throws UpnpError(402, "Invalid Args"). I am not writing tokens into AppSettings here. Instead I call PassportApiClient.signInWithCode, which already stores the refresh token, session cookie and csrf, saves the user row and switches to that account. Keeping that logic in the client keeps it in one place.

Any failure of the exchange, such as a refused code or a network error, becomes UpnpError(501, "Action Failed"). On success I log the mid and name and return an empty map. The branch calls a suspend function, so I still need to confirm that the dispatcher runs in a coroutine. The receiver's service description probably also has to declare the new action and its Code argument. Tests should cover three cases: a blank code gives 402, a refused code gives 501, and after a successful sign-in GetAccountInfo probably reports login true with the new mid.